Button content lambdas such as AllowMicButton type their receiver as the opaque `x.f0_2`. That hides the fact that it is the Compose row scope a `$this$Button` receiver gets. These lambdas should name the receiver by its real row-scope type so readers and later code can tell what it is.

Right now AllowMicButton.e casts its receiver to `f0_2` from the `x` package, then null-checks it as `$this$Button`. The name `f0_2` is unclear and says nothing about what the object is. In practice it acts as the row scope that Button passes to its content. Many sibling lambdas use the same cast: BackBarContent, PlayPauseButtonLambda, SettingsItemContent, ButtonLabelLambda, ButtonLambdas and ScreenContent. So the fix belongs everywhere `f0_2` appears as a receiver, not just here. Otherwise the same scope would carry two names.

In this file I import `androidx.compose.foundation.layout.RowScope` in place of `x.f0_2` and cast to `RowScope`. The parameter check and the rest of the body stay the same. This only works if the objects passed in really implement RowScope, so I still need to confirm `f0_2` maps onto that interface. A UI test that renders the mic button, and the other button lambdas, should pin down that nothing throws ClassCastException. I also need to update comments that mention `f0_2`, like the one in ButtonLabelLambda.